The screen and field names in the menu code say nothing about what the objects do. The home screen, the playground menu and the stage screen are called GameScreen3, MenuScreen2 and GameScreen4. The menu's drawing helper is named GameScreen. The platform-services object (TalkingCatView) is held under a different name on every screen: catView, ads, gameState or services. This makes the screen flow hard to follow and easy to get wrong when editing. I want names that say what each screen and helper is, and one consistent name for the platform object. Behaviour must stay exactly the same.

MenuScreen keeps the TalkingCatView from MainGame in a field called catView. It uses it for isOnline, showInterstitial, showMoreGames, showToast, prepareInterstitial and connect. It draws through a private GameScreen instance, and its touch handling reads and clears the static GameScreen.bannerShown flag. The play button switches to GameScreen3. None of these names say what the object is. GameScreen is not a screen at all; it is the scene that MenuScreen renders each frame. GameScreen3 is the home screen. From there, MenuScreen2 is the playground menu and GameScreen4 is the stage. The same TalkingCatView is called ads in one class, gameState in another and services in a third, even though it does far more than ads.

The cause is simply that the names grew by accident and were never aligned. I want a pure rename, with no behaviour change. The TalkingCatView type keeps its name. Every field that holds it becomes platform, because it is the bridge to platform features: ads, toasts, the store, connectivity and the like. GameScreen becomes MenuScene, since it is a renderable part of the menu and not a Screen. GameScreen3 becomes HomeScreen, MenuScreen2 becomes PlaygroundMenuScreen, and GameScreen4 becomes StageScreen. A few other vague field names in those classes get renamed at the same time: viewport to camera or modelCamera, textest to costumeTexture, stage to gestureDetector, and shadowBatch to modelBatch where that batch is the model batch. I could rename TalkingCatView itself instead. But that interface is probably implemented per platform, so renaming it would spread the change much further than needed. Renaming only the fields gives the consistency I am after.

In MenuScreen the change is mechanical. The field catView becomes platform and is assigned from game.platform. The gameScreen field becomes menuScene of type MenuScene. The static bannerShown is referenced through MenuScene. The play button constructs HomeScreen. The comment about online being set from isOnline in the constructor has to follow the new field name. The control flow stays exactly as it is. That includes the early return after switching to HomeScreen, the return after the connect button even when offline, and the bannerShown branch that only tests the exit, close and next rectangles.

Other code has to move with this. MainGame's field needs to become platform, or none of the screens compile. Every reference to GameScreen, GameScreen3, MenuScreen2 and GameScreen4 across the project has to follow, including the HomeScreen-to-PlaygroundMenuScreen and HomeScreen-to-StageScreen switches and the PlaygroundMenuScreen return to HomeScreen. In StageScreen the constructor currently calls updateScreen on the platform object. That interface method probably gets a clearer name too, stopRecording, if that is what the platform implementations actually do. I need to check each implementation before renaming it and update them all together. Any file-name changes must match the new class names.

The main edge case is static state. MenuScene.bannerShown, the static fields that MenuScreen resets in its constructor, and PlaygroundMenuScreen's static costume texture are shared across classes by name. A missed reference would be a compile error rather than a silent split, which is reassuring. Still, I should search for string-based references such as logging or reflection, which the compiler would not catch. The preference keys and URLs stay unchanged so stored settings survive.

For verification, the build compiling is most of the proof. Beyond that, a smoke check should pin down that the navigation is unchanged. The menu's play button should reach the home screen. From the home screen you should reach the playground menu, with the same one-in-three interstitial chance, and the stage, only when interstitials are not blocked. The playground menu's back action should return home and release the costume texture. The banner should still block every button except exit, close and next.